Image uploads from the file-editing helper, along with the app's other Qiniu uploads, go to Qiniu's default zone over HTTPS. They should instead go over plain HTTP to the app's own backend server, the one the API already talks to, so that uploads reach that server and work.

In FileEditUtils the image upload takes a token from the backend, builds a key from the current time plus ".png", and calls put on a bare new UploadManager(). Built with no arguments, the Qiniu SDK picks its own zone and its default scheme, so the form upload never reaches our server at host:port. The same bare construction appears in CommonApiUtils, VoiceWordNet, ChooseAudioActivity and VideoToWordActivity. I'll write one shared Configuration in Constants: a FixedZone whose single host is the authority of BASE_URL, with useHttps(false). Every call site then uses new UploadManager(Constants.qiniuConfig()).

I want a single shared helper rather than a builder at each site, so the host stays tied to BASE_URL and cannot drift. FixedZone wants host:port with no scheme, which is why I take getAuthority() and not the full URL. The key naming and the success callback stay as they are. A test should confirm that an upload request goes to HOST:8377 over http.